When a payment is only partly done, the SMS purchase prompt tells the user which message to send next. It shows the number still to send, not the next message's position. Right after the first prompt it can say "send message 2" when it should say message 1. The prompt should name the next message.

In SmsPurchaseScreen, both the buttonIndex 0 and buttonIndex 1 branches build the same "您已发送…还需发送…请点击确认发送第…条" text. The "第N条" slot reuses the remaining-count expression, smsConfig.f() - canvas.uiRenderer.saveByte. smsConfig.f() is probably the total needed and saveByte the number already sent. The remaining count and the next ordinal only match when the total is one more than twice the number already sent. With none sent and more than one required, the prompt names the wrong message. The ordinal should be saveByte + 1. The "还需发送" figure stays as it is, since that one really is the remaining count.

Both branches need the same fix, because they differ only in the last argument to showPrompt. A test should reach state 102 after the first confirm. It should press the left soft key to bring up the prompt again, then join the renderer's lines and check that they contain "发送第1条".